On the screen selection list, a card that is recycled to show another screen can end up displaying the wrong preview. If one screen's preview is still downloading when the card is rebound to a screen that has no preview, the late image lands on the new card and hides its placeholder. A card should only ever show its current screen's image, or the placeholder when that screen has none.

ScreenAdapter's onBindViewHolder already clears the previous drawable and shows the placeholder again before starting a new load. RemoteImageLoader probably uses the ImageView's tag to mark which load is current, so a result whose marker no longer matches is dropped. The gap is the blank-path case. A screen without a preview_url makes the loader report failure at once and return without touching the tag. The earlier pending load still looks current, and when its reply arrives it sets the image on a card that now belongs to a different screen. I will fix this in both places. The loader clears view.tag in its blank-path branch, and the adapter also nulls the tag while it resets the holder. Either change closes this case alone. Doing both means every bind and every early return drops the stale pending load, and nothing depends on the order of calls.

The test builds an adapter with two screens, the first with a preview served by the mock backend and the second with none. It binds one holder to the first screen and then the second, and lets the image request go through. It pumps the main looper for a while so the late reply can arrive, then asserts that screenPreview has no drawable and that previewPlaceholder is still shown.